In the CPU overview table model, the deferred property-change handler reads the weak model reference more than once. If the model is collected between the null check and the later lookup, the handler can throw a NullPointerException on the Swing thread. The handler should check and use one consistent model instance.

In CpuDataTableModel, the listener posts a Runnable through SwingUtilities.invokeLater. That run method checks refModel.get() for null and returns early if it is. Further down, for an IndexedPropertyChangeEvent when updateFromScratch is false, it calls refModel.get() again to reach getConfigDataManager().getCpuData(index). The reference can be cleared between those two calls, so the second get() can return null even though the check passed. The fix is to read refModel.get() once into a final local, guard on that local, and use it for the CPU lookup.

I prefer this to adding a second null check before the lookup. A single read makes the guard and the lookup see the same object, and it matches what IpExtenderDataTableModel and UserGroupsTableModel do. Nothing else in the CPU handler's logic changes. I cannot force a reference to clear between the two reads, so a test can only check that indexed CPU events still repaint or rebuild rows correctly while the model is alive, and that nothing happens when the model is gone.